AppStateObserver is written against unclear single-letter lifecycle types and an opaque callback method, so it is hard to read and to check against the AndroidX lifecycle contract. It should be expressed in the standard lifecycle observer terms, with the event handling made readable and its app-state meaning unchanged.

Today the observer implements an interface named r_2 and overrides a method d taking t_2 and l_2. From its use I read these as the lifecycle event observer, the owner and the event. It switches on event.ordinal() and changes the app state only for ordinals 1 and 4. It reaches the push helper through MessagePushHelper.instance. Sibling observers in the project already use LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and call sites elsewhere now reach the helper through MessagePushHelper.Companion. I am aligning this class with them rather than leaving the odd aliases in place.

I keep the ordinal switch rather than rewriting it to match on enum constants, so the set of handled events does not change. I also note in the comment that 1 and 4 are ON_START and ON_STOP. That mapping relies on the declaration order of Lifecycle.Event, so I need to confirm it against the enum. The calls into the helper's debugMode and state-posting members still need checking against the Companion's API. A test should drive ON_START and ON_STOP through onStateChanged and confirm the posted state. It should also confirm that every other event leaves the state alone.